DeckFragment and many other fragments in the app extend a base type named androidx.fragment.app.i_2. The name is unclear and tells a reader nothing. Every fragment class should refer to the ordinary AndroidX Fragment type by its readable name, so the code reads clearly and stays consistent.

DeckFragment imports androidx.fragment.app.i_2 and extends it. It drives the deck views through two timers: zoom requests every ZOOM_PERIOD and status polls every STATUS_PERIOD. The same unclear base type runs through the project. ChoiceTargetFragment, TextInputFragment, TagCleanupFragment, ListenerFragment, BrowseListFragment, LibraryFragment, SearchFragment, LibraryDrawerFragment, LibraryFragment2 and AnimatedDeckFragment all extend it. It also appears as a local variable type in LayoutListener, SearchActionListener, LibraryActionListener and StringUtils.findFragment, and as a cast in LibraryDrawerFragment.

I want to swap the name everywhere at once rather than add a subclass or alias. Another layer would keep the confusing name alive, and fragment-manager lookups return the base type anyway. For this file, only the import and the extends clause change. DeckFragment's behaviour should stay the same, provided the name it now refers to resolves to the same base type. Other short names such as x_2, a_2 and single-letter members like v, G and z still need a look. A build that compiles the whole app is the main check, plus a quick run to confirm the deck page still shows zoom data.